The home screen tile widgets decide how to render and behave from a bare integer "type": 0 plain, 1 courses, 2 like, 3 news, and 4 release, which only the banner uses. These numbers are scattered as literals across BannerView, the horizontal and vertical list views, and HomeAdapter, where they are passed in. Nothing ties a caller's number to a widget's check, so a typo or a mismatched value silently renders the wrong tile or drops a refresh. I want every tile variant identified by one shared, named definition, with behaviour left exactly as it is.

Today BannerView compares its `type` field against raw integers everywhere it branches. The click handler treats 1, 4 and 2 as course tiles and 3 as news, and it casts the dataArray entry to Course or HomeNews to match. updateNameAndOntopIcon does the same and also checks for 4 to show the first lecturer and department. setDataArray picks header intent and action types from 1, 4 and the remaining course case. The refresh callback only applies the reply when the type is still 2, and it calls setDataArray with a literal 2. HomeHorTwoListView and SmallImageVerticalListView repeat the same pattern, and HomeAdapter passes 0–3 (and 4 for the banner) as the second argument. A comment in HomeAdapter spells out what the numbers mean.

The problem is not a wrong result. The meaning lives only in comments and in the agreement between producer and consumer. If one widget reads 2 as "Like" and another file drifts, nothing flags it. I want a single place in the home package that names these variants, and every comparison and call site to refer to it.

I'm keeping the values as plain int constants in a small holder class under the home constant package. I'm not moving to a Java enum. The widgets store `type` as an int and the setters take an int, so int constants keep every signature and stored field as they are. Other callers can move over gradually. An enum or an Android IntDef annotation would be stricter, but either would widen the change into signature edits across files I'd rather not touch in this pass. The header intent and action codes (103, 110, 104, 200) are a separate concern. In BannerView and SmallImageVerticalListView I leave those literals alone, even though HomeHorTwoListView already has named header constants.

The names I need are Normal (0), Courses (1), Like (2), News (3) and Release (4). Their values must stay exactly those, or branch behaviour changes. I have to keep every grouping intact. In BannerView, Courses, Release and Like all go down the course path, and Release alone adds the lecturer and department display. The stale-reply guard in the refresh callback has to remain a check for Like, and the recursive setDataArray call has to pass Like, not some other variant. One odd spot is the Javadoc-style comment inside setDataArray, which still says "type 1、4、2". I'll leave it, since it still matches the mapping.

Besides BannerView, the two list views and HomeAdapter get the same substitution plus the import. HomeAdapter's comment listing "0 plain, 1 HotCourse, 2 Like, 3 News" should stay consistent with the new names. I should also look through the rest of the home widgets for any other `type ==` literal that would be left behind. A mix of named and bare checks would defeat the point.

For verification, a test should pin the constant values to 0 through 4, so nobody renumbers them without noticing. Beyond that, binding BannerView with Courses, Release, Like and News models should give the same header intent and action types and the same click targets as before. The department text should appear only for Release. A Like refresh reply should still be ignored once the tile's type has changed to something else.